The drawer row tap handler still depends on the unclear `ca.Function0`/`ca.Function1` types and a direct cast to `t0.Offset`. It should build against the standard Kotlin function interfaces and the raw `Lambda`, and unpack the tap position the same way as the other dialog handlers, so they all stay consistent and compile together.

Right now `DrawerItemAction` extends `Lambda<Object>` and implements a `ca.Function1`. It holds a `ca.Function0` as `onClick`. In `invoke` it casts its argument to `t0.Offset` and passes `x()` to `onTap`. The sibling handlers are moving to `kotlin.jvm.functions.Function0`/`Function1` and the raw `Lambda`. That includes `ContactServiceDialogContentOnClick`, `RightDrawerNoop`, `VipStatusOnClick` and the splash `PrivacyDisagreeAction`. If this class keeps the old types, its `onClick` field and `Function1` contract no longer match what callers now pass. The `t0.Offset` import also has to go.

I'll swap the imports and drop the generic on `Lambda`. For the tap position I'll call `adapters.FoundationK.unboxOffset(o)`, the same as every other handler, rather than keep a per-class cast. `onTap` ignores the position anyway, so the only thing that must hold is that whatever `unboxOffset` returns is what `onTap` expects. I still need to check that. A test should confirm that invoking the handler with a tap offset calls `onClick` once and returns `Unit.INSTANCE`. Callers that construct it need a look to make sure they pass the Kotlin `Function0`.